The event details bottom sheet no longer fits the layout it is bound to. The close button, the "For Class" line and the event-type line are referenced under view ids the layout no longer has, so the sheet does not build or wire up correctly. The sheet should also behave like the standard Material bottom sheet dialog used for the app's other sheets. Opening an event's details should show the class line, title and type, and the sheet should close when the close icon is tapped.

Right now EventDetailsBottomSheet extends the app's own BottomSheetFragment from app.sheets. It reads btnClose, tvForClass and tvEventType from its EventDetailBindingBase binding. The binding now exposes ivClose, tvForClasses and tvSubtitle in their place, so those three references need to follow the layout. The rest of the behaviour stays as it is. The DispatchingClickListener with id 29 still goes on the close view. The "For Class: " text still uses "All" when the event's class string is empty. The title and the subtitle text still come only from a non-null event. I am also switching the base class to Material's BottomSheetDialogFragment. That gives the sheet the standard dialog behaviour without relying on the custom base. I still need to check that nothing else in this class overrides or calls something only BottomSheetFragment provides. I also need to check that the callers that show the sheet work with a DialogFragment.

I rename only the fields and do not redesign the view. The layout already supplies the close icon and the subtitle slot, so their meaning is unchanged. The null-event path still matters. In that case only tvForClasses is set, and its class value stays null, so the line reads "For Class: null". A test should show the sheet with a real event and check the title, subtitle and class text. It should check that an empty class gives "For Class: All". It should show the sheet with a null event and check that only the class line is filled and the title and subtitle keep whatever the layout shows by default. It should also tap ivClose and check that the click reaches the dispatching listener.